The student attendance test finds views by measuring and laying out the whole screen several times at a fixed 1080-wide, 20000-tall-at-most size. It then walks every view, so it can match things a user would never see. Lookups should cover only the day rows the attendance log actually shows. The nested lists inside those rows should still get the chance to bind first.

Today `find` calls a private `layout` helper. That helper runs four passes of measure and layout on the root view, 1080 wide and at most 20000 tall, and idles the main looper for 50 ms after each pass so data binding in the nested lists can catch up. It then collects matches from the entire root. Other tests are dropping the same hand-rolled measure/layout/findViewHolderForAdapterPosition code in favour of the shared `Views.shownRows` helper in testsupport. This test should use it too, so every test takes the same view of what the screen shows.

I'll change `find` to take the log's RecyclerView instead of a root View. It repeats `Views.shownRows(log)` a few times so each nesting level can bind on the looper, a frame at a time. After that it collects matches only from the day rows that call returns. That drops the private `layout` helper. It is probably also why the Duration, Looper and Shadows imports are no longer needed, which still needs checking. Callers of `find` must now pass the log RecyclerView rather than the activity's root. I need to confirm that three warm-up passes are enough for the deepest nested list to bind. The tests should still find the expected rows and marks, and nothing outside the shown day rows should be matched.